SubauthClientImpl now lives in the shared games subauth library package. It is no longer under the crossword package, but several consumers still import it from the old crossword path. That breaks compilation. Every reference needs to point at the new package so the app builds and wires subauth clients again.

This file imports its subauth client implementations from two packages. SubauthPurchaseClientImpl and SubauthUserClientImpl already come from com.peltador.games.integrations.subauth.library. SubauthClientImpl still comes from com.peltador.crossword.integrations.subauth.library. Since the class now sits under the games package, the old import no longer resolves. The fix is to switch that one import to the games package and leave the rest of the file alone. SubauthEntitlementClientImpl still imports from the crossword package, and I keep it there. I have not confirmed it moved, and changing it on a guess could break the build differently.

Other consumers need the same update, including the Dagger-generated factories in the crossword subauth di package. Those factories probably also need regenerating or editing so they match. The api interfaces, such as SubauthClient, stay in the crossword package. No behaviour changes, so the real check is that the project compiles. Dependency injection should still provide SubauthClientImpl for the client interfaces.